The ActionHandler class is hard to read and review because many of its parameters and locals have meaningless names: str, obj, i, f, list, fb, sf, tf, v, core, exp, and leftovers like isFreeSearchPause2, i4 and i5. In describeBundle, a variable called key even holds the value's text. Please give these names that say what they hold, such as the search query, the stock tag, the dialog button or the result code, so the handlers can be understood at a glance. Behaviour must stay exactly the same, and no public method signatures may change beyond parameter names.

ActionHandler is one class that implements many callback interfaces and switches on its kind field to decide what target is. It serves as a search fragment, a stock-video activity, a seek-bar fragment, a Glide loader factory and more. That design already makes the class hard to follow. The naming makes it worse: str is a search query in onFailure and a stock tag in onSuccess, i is a dialog button in onClick and a child index in getChildAt2, and obj and f tell a reader nothing. In a few places the name is plainly misleading. The Glide factory parameter is called imageLoader even though it is a MultiModelLoaderFactory. In describeBundle, key holds the value's string form while the real key lives in str.

My plan is a rename-only pass. I choose names from the role each value plays in its own method. So onFailure takes query, onSuccess takes tag because it goes into the "stockTag" extra and setStockTag, onClick takes which, and onResult takes value. The remaining renames follow the same rule: getChildAt2 takes index, onProgressChanged takes progress, onImagesPicked takes images, onFeedbackDialog takes dialog, and onBitmapReady's Integer becomes spacingMs. The local casts become searchFragment, patternFragment, view and focused.

I could also fold the duplicated search-fragment code in onFailure and onSuccess case 3 into one helper. I could also flatten the nested progress checks that choose steps 1 to 5. Both would change the code's structure and make review harder. I keep this to renames so that a reviewer can confirm nothing moved.

Java's scoping needs care here. In onSuccess, the two int requestCode locals sit in separate if and else-if blocks, so they do not clash. The local String TAG next to a parameter named tag is fine because Java names are case-sensitive. In onClick, requestCode is declared at method level and String tag only inside case 4. I still need to check the elided body of case 4 for any local already called requestCode or tag. In onFailure, the parameter query and searchFragment.query are different because the field is always qualified. The same holds for progress against seekBarFragment.progress. In onFailure, freeSearchPaused and appStateEnabled both read AppState.getInstance().enabled, and only the second one is used. I leave both reads alone to keep this purely a rename. Renaming parameters on overridden methods does not affect any caller.

describeBundle, like every other method, keeps its order of statements. The bundle.get(key) call already sits ahead of the first append, so only the names change. The output stays the same: the key, then "=", then the value's toString() or "null", then ", ". The final trim when the builder is longer than 7 characters is not touched. Unused locals like noOffset and requestCode still read static fields exactly as before, so I only rename them.

A test should pin down behaviour that a careless rename could break. For describeBundle, check the exact "Flow = key=value, " format, including a null value. For onSuccess, check that launchMode 0 sets result 199 with the tag under "stockTag". For onFailure, check that the query reaches the search input with the cursor at the end. For the range seek bar, check that 0, 25, 50, 75 and 100 map to steps 1 to 5 and that 30 gives nothing. For onClick, check that -2 only cancels and -1 drives the positive path.